The Resources tab and the units map destinations in the app's navigation host do not build: the screens they reference do not resolve, and the Resources screen expects a differently typed tab state. Both destinations should open again, and tapping a unit or aircraft code in the Resources list should show that unit on the units map.

The navigation host calls ResourcesScreen and UnitsMapScreen, but nothing brings them into scope. The resources list probably lives in app.callbacks2 as AircraftIncidentLists, and UnitsMapScreen lives in app.map. I'll import AircraftIncidentLists under the alias ResourcesScreen, and CategoryPlaceholderScreen as PlaceholderScreen, rather than renaming at each call site. That keeps the composable registrations readable and leaves the classes in callbacks2 alone. I'll also import MapScreen. Whether the rest of this file uses MapScreen and PlaceholderScreen still needs a look.

The resources screen takes a MutableState<IncidentUiState>, while tabState is declared more loosely. Narrowing tabState's declared type would ripple into UnitsMapScreen and the other destinations, so I'll cast at the Resources call instead. That cast is unchecked because generics are erased, so a mismatch would only fail later, when the value is read. For code taps, AircraftViewModel needs an entry point that hands the code to CodeHandler in mode 2, which presumably targets the "units-map" route. A test should check that the RESOURCES route renders and that selecting a code lands on "units-map".